The method that stores which guide category the user picked is called setUserName, with getUserName to read it back. It never holds a user name. It holds a digit that selects an action-bar item: 1 Education, 2 Sports, 3 Health, 4 Tourist, 5 Financial, 6 Commercial, and "0" from the movie search and WebData. Readers of the click handlers and of NewResult are misled into thinking this is login state. Please give it names that say what it holds. Stored values, their order of writing and what screens show must not change, and values saved before an upgrade must still be read.

Many tile branches in LayoutClickListner call LoginManager.setUserName with a one-character code before they either start an activity or build a WebData. The codes follow the action-bar positions described in the comment near the top of the handler. NewResult later calls getUserName, parses the result with Integer.parseInt and passes it to setSelectedNavigationItem. Any exception there falls back to item 0. SearchViewMovieListner and the WebData constructor also write "0" through the same setter. So the value is plainly a navigation index, and nothing about it is a user's name.

The cause is only naming. The setter and getter live in LoginManager next to setuserdetails and setmovieid. Their name, and the "username" preferences file they use, make the category code look like login data. Inside WebData, getrec takes a parameter called userName that is really the search term, and it passes that straight into the "search" SOAP property. That adds to the confusion. I want setSelectedGuide and getSelectedGuide on LoginManager, and getrec's parameter renamed to search.

The code suggests a bigger alternative. Many branches already build an Intent, so the category could travel as an Intent extra instead of through shared preferences. I'm not doing that here. The WebData branches never build an intent in the listener. NewResult reads the value independently of how it was launched. Moving the data path would change behaviour, and this task must not. I also won't keep the old method names as deprecated aliases. All callers are in this project, so leaving both names would just preserve the misleading one.

The important edge case is stored data. The preferences file name "username" and the key item must stay as they are. If I renamed the file, a value saved before an upgrade would read back as "". NewResult would then hit the parse failure and select item 0, which is a visible regression for a rename. So only the Java identifiers change, along with the comments that quote them. The WebData constructor comment should call the value the selected guide rather than the user name. Every write keeps its literal and its position relative to startActivity and new WebData. That includes the "0" that WebData stores before its connectivity check and the "0" stored in SearchViewMovieListner before MovieData is created.

Besides LayoutClickListner, the callers that need the new names are SearchViewMovieListner, WebData, NewResult and LoginManagerTest. Other activities probably read or write the same value too, and the compiler will flag any I miss once the old methods are gone. Because the old names disappear outright, a clean build is a reliable check that nothing still refers to them.

LoginManagerTest should keep checking, under the new names, what it checks now. The selected guide starts as "" when nothing is stored. It keeps its own value apart from setuserdetails and setmovieid. After storing "4", it still reads "4" when the user details are cleared to "". That pins down that the rename did not merge or move the preference that backs each value.